Several tests check that a user action starts no new Volley request threads. Each one repeats the same long thread-counting expression and imports Volley's NetworkDispatcher itself. The tests should share a single way of counting request threads, so every check counts them the same way and stays easy to read.

In this test, choosingAreasStartsNoNewRequestThreads counts live threads that are instances of NetworkDispatcher. It does this by streaming Thread.getAllStackTraces(), once before the location is switched back and forth and once after Forms.settle(). The ChildProfileEdit, DayOrder and ManageSubscription tests copy that expression word for word, and each test imports NetworkDispatcher only for it. If the counting rule ever changes, every copy has to be edited, and the copies could drift apart.

All of these tests already extend AppHarness, so I'll put one static helper there, requestThreads(), and move the Volley import into the harness. The test then calls it before and after and asserts the two counts are equal. Its meaning stays as it is: the app's one shared queue keeps the dispatcher count steady. Nothing new needs testing. The existing assertions should pass unchanged, because the helper counts exactly what the inline code counted. I also drop the now-unused NetworkDispatcher import from each test file.